The machine GUI screens name their textures inconsistently and uninformatively. In the cheese maker screen the background is just `texture`, and the progress images are `texture0` through `texture10`. You have to count to find out that `texture4` is the 40% overlay. Other machine screens use a different scheme, `IMAGE_0`, `IMAGE_1` and so on, for the same files. I want every progress image and background referenced by a name that says what it is, and the same names used across the cheese maker, assembler, grinder and sausage maker screens. Nothing on screen should change.

Right now the cheese maker screen declares twelve private static ResourceLocation fields. `texture` points at cheese_maker_gui.png, `texture0` at progress_shadow.png, and `texture1` through `texture10` at progress_10.png through progress_100.png. In renderBg the background is blitted at leftPos, topPos with imageWidth by imageHeight. Then the shadow goes at leftPos + 76, topPos + 31 as a 24 by 24 image. Then ten independent ifs each check a ProgressBarNNProcedure and blit the matching overlay in the same spot, in rising order.

The drawing logic works, but the names obscure it. The number in `textureN` is an index, not a percentage. `texture1` is 10%, `texture10` is 100%, and `texture0` is the shadow rather than 0%. A reader has to cross-reference each field against its path to check that ProgressBar40Procedure really pairs with the 40% image. That off-by-a-factor mapping is easy to get wrong when a stage is edited. The other screens make it worse by using `IMAGE_N`, with a different offset again: in the sausage maker, `IMAGE_0` is gray_plus and the progress images start at `IMAGE_1`.

I'll name each constant after the image it holds: `BACKGROUND` for the screen's own GUI image, `PROGRESS_SHADOW` for the empty frame, and `PROGRESS_10` through `PROGRESS_100` for the stages. I'm using upper-case constant style because these are static finals and the grinder already uses `BACKGROUND`. Each blit call then reads as the procedure name beside the matching percentage, so a mismatch becomes visible at a glance.

I considered collapsing the stages into an array indexed by percentage, or rewriting the ten ifs as a loop. That would change the structure of renderBg, and the procedures are separate classes that can't be put in a loop without more plumbing. It also risks changing the layering, which the existing comment calls deliberate: every passing level is drawn and blending lets lower layers show through. A pure rename leaves the paths, coordinates, sizes and draw order alone, so rendering stays identical.

The fields are private, so nothing outside this class refers to them, and the rename is limited to the declarations and the blit calls in renderBg. The constructor comment that explains why cheese_maker_gui.png must be 176 by 166 mentions the texture size used when drawing the background. I'll word it to point at the background constant so it matches the new name. The same rename has to happen in the assembler screen, which has the same `texture`/`textureN` layout. The grinder and sausage maker screens use `IMAGE_N` and need the same treatment. The sausage maker also needs a name for its gray_plus image. Any other machine screens built from the same pattern probably deserve a look too.

Since nothing about behaviour should change, the main check is that the project compiles with no leftover references to the old names. A small test could pin each constant to its expected resource path. That would catch a swapped pair such as `PROGRESS_30` pointing at progress_40.png, which a rename done by hand can easily introduce. A visual pass in game should also confirm that the shadow and overlays still stack at the same 24 by 24 spot as progress rises.